The function-area hierarchy query in PermissionManager fails every time it runs. The CONNECT BY keyword is misspelled, and the statement gets fewer bind values than it has placeholders. The data-permission tree for a unit and function area should load correctly instead.

Today the statement against T_XT_SWJG_ZN reads "connect by proir". That is not valid syntax, so the database rejects it before any rows come back. The statement also has three placeholders: SWJG_DM and ZN_DM in the START WITH clause, and ZN_DM again in the CONNECT BY clause. sqlParams, however, only gets jgdm and znid, so the third placeholder is never bound. Both faults would surface through QueryCssBPO.findAll, and the tree list would not be filled.

I correct the keyword to "prior" and bind znid a second time, so the parameter order matches the placeholder order. A named or reused parameter is not an option here, because the helper takes a positional list. I want a test on real CONNECT BY data to check three things: the query runs, the walk from the start unit follows SJZNJG_DM within the same ZN_DM, and a child filed under another function area is left out. Other CONNECT BY statements in this class probably deserve the same check.